In the fuse-size lookup, the loop index is called `_x`. That name says nothing about its role, and its leading underscore makes it look like the array and parameter names around it. Give the counter a clearer name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

The fuse-size method walks `_common_fuses` with a local `int _x` as the index. It stops at the first entry that is greater than or equal to `_amps`. If `_below` is set, it picks the previous entry, or the first one when the index is below 1. Otherwise it picks the matching entry, then breaks. The underscore-prefixed `_x` sits next to `_amps`, `_below` and `_common_fuses`, so it looks like one of the inputs rather than a throwaway counter. I'm renaming it to `iCount` to make clear it is just the loop position.

This is a pure rename of a local variable. The declaration and every use move together: the loop header, the comparison, the `iCount < 1` guard, the two `_common_fuses[iCount]` assignments and the `iCount - 1` lookup. I'm deliberately not touching the hard-coded bound of 79 or its warning comment. Replacing it with the array's length would be a separate behavioural decision. Because the variable is local, nothing elsewhere needs to change. A test should confirm the same fuse is chosen for an exact match, a value between sizes, and the `_below` case at index 0.